The shape detector's template search and shape generation have three faults. The search never tries the smallest size factor, .65, even though the loops are meant to cover .85 down to .65. Its horizontal search range does not follow the current width factor, because the computed range is never used. When a generated point lands past the right edge of the image, gerarShape returns early instead of pulling the point 10 px inside the edge, as it already does for the bottom edge. As a result, eyebrow-sized shapes can be missed or misplaced.

The search nests two loops, one over varianciaLarguraFactor and one over varianciaAlturaFactor. Each starts at .85, subtracts .05 per step and continues while the factor is >= .65. Repeated subtraction of .05 in double precision probably ends a hair below .65 on the fourth step, so the .65 pass is skipped. I am lowering the bound to .645, half a step below. That admits the intended last value with rounding room and cannot admit the next value, about .60. I prefer this to an integer step counter because it keeps the loop shape and the comment-documented intent, and it is a one-token change in both loops.

Inside the loops, yValueEnd is computed from the height factor, but the width counterpart goes into a local xValueCalculado that nothing reads. The inner loop still runs to xValueEnd, which keeps whatever value it had before, so the horizontal slack never tracks the width factor. I will assign the computed value to xValueEnd and drop the unused local. I still need to check how xValueI and yValueI are reset between factor iterations, because the loops are written with an empty initializer.

In gerarShape, when gerarShapeResultsList is non-null and yAgora >= imageHeight, the code clamps yAgora to imageHeight - 10 and carries on. The x branch instead returns imageWidth - 10 from the method, which leaves the shape unfinished and hands the caller a coordinate rather than the normal result. I will clamp xAgora the same way the y branch does, and move the comment so it covers both edges.

Tests should pin down three things. The .65 factor must be visited in both dimensions. The x search extent must change with the width factor. A point with xAgora at or beyond imageWidth must produce a completed shape with that point at imageWidth - 10.